Several local variables in the VivoStore market code have names that mislead or break the project's camelCase style. In the single-transaction lookup, the parsed VivoStorePurchaseInfo is called transaction2 next to a TransactionInfo named transaction. In the receipt-listing loop, the same parsed object is called transaction. In the missed-order handler, the property store handle is called miss_order. A reader has to trace types to tell the stored transaction record apart from the parsed purchase info. Rename these so each name says what the value is and matches the rest of the code, with no change in behaviour.

Today, the code that looks up one VivoStore transaction by marketPid fetches a TransactionInfo into `transaction`. It then parses `transaction.receipt` into a nullable VivoStorePurchaseInfo named `transaction2`, and builds a VivoStoreReceipt from the product info and that parsed object. The receipt-listing loop does the same work per stored TransactionInfo `it`. There, though, the parsed VivoStorePurchaseInfo is called `transaction`, so the one word means two different types in two places in the same object. The missed-order handler keeps the PropertyManager instance for VIVO_PURCHASE_CONFIG in `miss_order`, a snake_case name among camelCase locals, and reads the stored JSON string from it by cpOrderNumber.

The trouble is only in how the code reads, but it is real. In the lookup block, `transaction` and `transaction2` suggest two copies of one thing. In fact one is the stored record and the other is the vivo purchase data parsed from its receipt. I want the parsed object to be `purchaseInfo` in both places, since that matches its type VivoStorePurchaseInfo. The property store handle becomes `missOrderConfig`, which fits next to `missOrderJsonString` and the VIVO_PURCHASE_CONFIG key. I keep `transaction` for the TransactionInfo in the lookup block, because it really is the transaction record. Its log lines still print `$transaction` and `${transaction.marketPid}` and should keep doing so. I also leave `var` on the missed-order locals as is. Changing them to `val` is a separate cleanup, and I have not checked that nothing reassigns them later.

Every use has to move together. In the lookup block that means the null check against `productInfo` and the VivoStoreReceipt constructor. In the loop it means the early `return@forEach` check and the `receiptList.add` call. In the handler it means the `get(it.cpOrderNumber)` call. Kotlin will flag any reference I miss, since the old names stop resolving. The one risk is shadowing. In the loop, `purchaseInfo` must not collide with another name in the enclosing scope, and the `apply` block in the lookup path still refers to the receiver implicitly. That is probably fine, but I should confirm there is no member called `purchaseInfo` on the object. The same tidy-up goes through the sibling stores: PlayStore, Huawei, the repayment UI and PlayStoreHelper get similar renames. This file only needs to match them.

Behaviour does not change, so no new test is needed. Existing coverage should still pass. For a single stored transaction with a parseable receipt and a known product, the lookup should return a VivoStoreReceipt and a success ResultAPI. Restore listing should skip entries whose receipt fails to parse or whose product is unknown. The missed-order path should still find the stored JSON by cpOrderNumber.